Several classes in the presence and receipt code carry annotations and a reactive type under short, unclear names (`G`, `H`, `X`, `A`), and some still import `DbManager` from package-local locations. Readers, IDE inspections and lint cannot tell which parameters may be null or which methods must run off the main thread. The code should use the standard AndroidX nullability and threading annotations, RxJava's `Observable` and EventBus by their real names, with `DbManager` from the shared database package. Method signatures, nullness contracts and runtime behaviour must stay exactly as they are.

Today `PresenceManager` marks `trackId` in `checkMessageState` and the callback in `queryOnlineStatus` with `@H`. It marks `clientId` in `removeMessage` and `target` in `markOnline` with `@G`. Every async method builds its work with `A.fromCallable(...)`, runs it on `IoScheduler.BACKGROUND` and delivers the result on `IoScheduler.MAIN` through the consumer classes. The names `G`, `H` and `A` are unclear. They carry no meaning for a reader, and nullness tooling probably does not recognise them at all. So the contracts these annotations are meant to express are not being checked.

Before I substitute anything, I need the right mapping. `ReceiptBiz.getReceiptBySeq` is documented as returning null when no row matches, and it carries `@H`. `getReceiptsBySeqs` returns an empty list rather than null, and it carries `@G`. That makes `H` the nullable marker and `G` the non-null one. `X` sits on blocking methods like `sendReadReceipts` and `pullOld`, so it is the worker-thread marker. `A` is used with `fromCallable` and `fromIterable` and chained with `subscribeOn`, `timeout` and `blockingFirst`. That matches RxJava's `Observable`, and the `io.reactivex.internal.functions.Functions` import already in this file supports that. The mapping is therefore `@H` to `@Nullable`, `@G` to `@NonNull`, `@X` to `@WorkerThread` and `A` to `Observable`. I will not introduce wrapper aliases or a local annotation set. That would just recreate the readability problem.

The override annotations in `PresenceManager` must agree with `PresenceApi`, so the interface gets the same substitution in the same pass. `ReceiptBiz`, `ReceiptManager` and `PullOldMessageBiz` use the same unclear imports. They switch together, including their EventBus import and the RxJava `Function` type. The `DbManager` import changes here from `app.im.dispatch.db` to `imsdk.db`, and `ReceiptBiz` moves off `app.message.db` to the same place. I still need to check that `imsdk.db.DbManager` exposes every method these classes call, with the same signatures. If it does not, the move is more than a rename. Other callers of the old `DbManager` locations probably need the same treatment.

Behaviour should not change. The scheduler choices and the callable and consumer classes stay as they are. So does the early return in `markOnline` for an empty target or a type other than 0. That check uses `TextUtils.isEmpty`, which also tolerates null, so the new `@NonNull` only documents the contract and does not make a null caller crash. Adding `@Nullable` to the `queryOnlineStatus` callback will make lint expect null handling downstream. The success consumer should be checked for a guard.

The main check is that the module compiles with no leftover references to the old short names. Lint nullness warnings should now appear on call sites that pass null to `removeMessage` or `markOnline`. A small test should still confirm that `checkMessageState` and `removeMessage` run their callable off the main thread and invoke the `SuccessCallback` on the main scheduler. It should also confirm that `queryOnlineStatus` with `updateDb` set still reaches the `OnlineStatusUpdater` step, and that `markOnline` with an empty target or a non-zero type does nothing.